Several fighter fields and one fighter method carry names that do not match what they hold or do, and that makes the game screen code hard to follow. The value shown as "Exp" on the status bars and menu, gained from kills and used for level-ups, is stored under a stamina name. The gold dropped by a kill sits in a cooldown field, and the item or drop table id sits in a reach field. The real attack reach is called a wander range. The call that gets a hurt unit back up is named as if it starts a hurt. Each of these should be named for what it means. Behaviour, the save format and on-screen text must stay exactly as they are.

Reading the game screen, the names are the main obstacle. `party[0].stamina` is drawn next to `calcExpNeeded` in the menu and on the top bar. Kills add `target.stamina` to it, with the "Value of Exp Increase" message. `levelUp` spends it one level's cost at a time, and the result panel adds `rewardScore` to it when it closes. It is plainly experience. In the drop code, `target.cooldown` plus 10% is split into gold piles, and `target.reach` is passed to `spawnDrops` or `Effect2.getDropTable`, so it is a drop item id. The AI comment already says "within 10 + reach pixels on x", but the code reads `fighter.wanderRange`, and the flank code places the unit at that same distance from the leader, so that field is the real reach. `startHurt` is called where the comment says it "gets a hurt unit up at once (evade)", and from the command case 7 as well.

The fix is a pure rename in the Fighter class: `stamina` to `exp`, `cooldown` to `goldDrop`, `reach` to `dropItem`, `wanderRange` to `reach`, and `startHurt` to `getUp`. Every use here follows. I considered leaving the fields alone and adding comments or accessor methods with better names. That leaves two names for one thing, and the tests and other callers would keep reaching the misleading field directly, so renaming the fields outright is cleaner.

The one real trap is the `reach` collision. The old `reach` must become `dropItem` before `wanderRange` takes over the name `reach`. Otherwise a careless search-and-replace would send the attack distance into `spawnDrops`, or the drop id into the flanking maths. I have to check each site by its meaning: the three drop branches and `getDropTable` use `dropItem`, while the approach check in both directions and the three `aiTimer` targets in the flank case use `reach`. Comments must be updated too: the gold-split comments that mention cooldown, the flank comment that mentions wanderRange, and the result-panel comment that says the score goes to stamina.

The save format must not shift. The save and load routines write and read this value at the same position among the ints, after `level` and before `actionTimer`. Only the field name changes, so existing saves still load. `calcExpNeeded` keeps its side effect of zeroing experience at `maxLevel`, and `levelUp` keeps its loop and its early return at the cap. The message text "Value of Exp Increase" stays the same, and so does the doubling when `buyCounts[2] == 1`.

Other files must follow. The Fighter class needs the field and method renames, and anything else that touches these names needs a look, probably the enemy stat setup and any item or data tables. The tests use the old names and need the same renames: the drop test reads the drop table and the gold pile, the level-up test sets the hero's experience, the map travel test clears with the first enemy's value, and the shop test checks double experience.

No new tests are needed, since behaviour does not change. The existing ones should still pin down what matters. A boss kill should drop gold piles of goldDrop plus a tenth plus the roll, and the first item of its drop table. A kill should add the enemy's exp and log "Value of Exp Increase" followed by the level-up message. The SMS purchase should double the gain. If all of these pass unchanged apart from the names, the `reach` and `dropItem` split has been done correctly.